The stall cash add page still passes the old button arguments `background` and `boarderColor` to its two white-styled buttons. These no longer fit the shared button components' current parameter names, so the page breaks the build. The call sites should use the current naming so the page compiles and keeps its white buttons.

In `StallCashAddPage`, the delete button and the cancel button (which calls `FSNavigatorManager.navigator.goBack()`) each pass `background = Color.White` and `boarderColor = Color.White`. The shared button APIs are being given uniform names across the project: other pages now use `backgroundColor`, `cornerRadius`, `textColor`, `fontSize`, and `onBack` on `TopBar`, and border parameters are dropped from those calls. So these two call sites are probably stale and need to follow the renamed API.

I'll switch both to `backgroundColor = Color.White` and drop the border argument entirely rather than look for a renamed border parameter. The border was white on a white background, so it added nothing visible, and the sibling stall label page drops `border` the same way. I'll leave the delete callback and its goBack-on-completion behaviour as they are. I'm not sure what border the component draws by default now, so that still needs a look. A build of this page, plus a glance that both buttons still appear white, covers the change.